The history chart tests don't follow the path a user takes. The sensor chart screen and the charts settings screen are launched straight from intents with the device passed as an extra, so broken navigation to them would never show up. The logging/reset test also uses an extra energy-meter receiver and a menu helper instead of the seeded sensor. I want jobs 45 and 46 driven from the desktop: put the seeded sensor on a card, open its chart from its row, and do export, reset and logging-off from its menu. The export check should also confirm the whole week was written.

Right now `sensorChartStepsBackOneDay` launches `DataActivityEnergyMeter` directly with `sensorKey` set to the sensor. `historyIsExportedToTheChosenFile` launches `ChartsConfig` with `argEfObject`. `loggingIsSwitchedOffAndHistoryReset` builds a separate receiver through `HistoryHandlers.addEnergyMeter` and reaches the settings through `DeviceConfigTestSupport.showDesktop` and `pickFromMenu` with `UiAction.DIALOG_CHARTS_SETTINGS`. None of these tests shows that a user can get to these screens. The intent extras are exactly the wiring a user path would exercise, and they are skipped.

So I'll add one private helper that starts from the `DesktopActivity` the test setup leaves running. It clicks `fragmentConfiguration`, waits for `DesktopConfigurationActivity`, opens "Living room" and waits until `fragment_container` holds a `HouseElementsFragment`. Then it presses `add_house_btn` and picks the seed's sensor, "Hall temperature", in the `AddDeviceDialog`. The sensor name goes into a constant because both tests and the row lookups use it. The `V6Steps` helpers (`clickText`, `clickInRow`, `dialog`, `pick`) already cover these taps, so I'll reuse them rather than write my own view walking.

The add dialog's list can be longer than the laid-out recycler. A `clickText` on a row that was never bound won't find it. I'll find the row index by matching `getName()` on `adapterItems` (cast to `EfObject`) and call `scrollToPosition` on the dialog's `recycler_view` before clicking. The loop has no bound, so if the seed ever drops the sensor it fails with an index error rather than a clear message. That seems acceptable for a seed-dependent test.

For job 45, once the sensor is on the card, I tap its name and then `deviceExpandLayout` in its row, and wait for `DataActivityEnergyMeter`. The checks on the chart stay the same.

For job 46, I tap `deviceExpandOptions` in the row, pick `R.string.charts_settings`, and wait for `ChartsConfig`. The separate reset test and export test become one flow on the same sensor, and the order matters. Reset deletes history, so export has to come first or there may be nothing useful to export. Saving closes the screen, so the switch-off and save go last. The old `file.length() > 0` wait can pass while the file is still partly written. Instead I'll wait for the `ShareBackupConfirmationDialogTag` dialog, which is probably shown once the export is done. Then I read the whole file and check more than the `time,value` header: a week of hourly values with both ends included, plus the header, should give 7 * 24 + 2 lines. The `EXPORT_HISTORY` request must still carry the sensor's serial, and so must `DELETE_HISTORY` after the confirmation dialog's yes button. `SET_HISTORY_SETTINGS` must carry `chart_enable` false.

The new navigation needs imports for `RecyclerView`, `EfObject`, the two desktop activities, `HouseElementsFragment` and the `V6Steps` statics. I still need to check whether `DeviceConfigTestSupport`, `HistoryHandlers` and `FuncType` are used by the remaining tests in this class before removing anything. The class comment already names jobs 45–46, so per-test comments naming each job will make the mapping clear. Other V7 tests are moving to desktop-driven entry in the same way, so this fits the direction of the suite.